The RemoteConfigRetriever tests use coroutines (runBlocking). They should run under the Robolectric sandbox, so that the coroutines library's Android detection never loads android.os.Build outside it. That way the tests run reliably alongside the other Robolectric tests in the same JVM.

RemoteConfigRetrieverTest is a plain JUnit class. It drives the config retrieval through runBlocking, with fake ConfigGateway and MonitoringGateway wrappers. When kotlinx.coroutines starts up, it probes for Android and touches android.os.Build. In a plain JVM test that class can get loaded outside the Robolectric sandbox, and it probably stays poisoned for the Robolectric tests that run later in the same process. Running this class under RobolectricTestRunner means the check happens inside the sandbox, where android.os.Build is the shadowed version.

I could change the global test configuration or force a coroutines dispatcher instead. Annotating the class is simpler and keeps the fix local. I'll add the RunWith and RobolectricTestRunner imports and extend the class KDoc so the reason is recorded. The test bodies and their assertions on config values and monitoring events should stay as they are. The check is that the class still passes under the runner, and that it no longer disturbs the other Robolectric tests when the suites run together.